When a user taps a GeTui push notification whose content is not valid JSON for the expected message shape, the click handler throws and the app crashes. Tapping such a notification should instead be handled quietly, without crashing, and skip the message-specific handling.

In GAcceptService's notification-click callback, once the content is non-empty, the code passes it straight to Gson's fromJson to build a PushMessageInfo. Gson throws JsonSyntaxException when the content is malformed or does not match the class. Nothing catches that exception in this callback, so it escapes and probably crashes the process. The code after it already handles a null pushMessageInfo by skipping the block guarded by the null check.

So I'll start pushMessageInfo at null and wrap only the parse in a try/catch for JsonSyntaxException. A failed parse then takes the same path as a missing message, and the rest of the logic is untouched. I am catching that one exception type on purpose rather than a blanket Exception, so real bugs further down still show up. I'll log the failure with printStackTrace. A test should click a notification whose content is something like plain text and confirm there is no crash and no navigation. It should also confirm that valid JSON still produces a populated PushMessageInfo.